The VPN dashboard offer reads its shown-time and remote-enable state from different preference keys than the ones it writes and that the rest of the app maintains. The offer should use the same preference values everywhere so its hide-for-an-hour and remote on/off behaviour actually take effect.

In VpnOffer, checkRecentlyShown reads the timestamp with prefs.getOfferVpnTime2() but stores it with prefs.setOfferVpnTime(time). If those accessors refer to different keys, which the differing names suggest, the read keeps returning 0. Every check then stores a fresh current time, and the hour-long hide window never starts from a stable value. isEligible has the same kind of mismatch: it gates on prefs.getOfferVpn2() rather than getOfferVpn(). That is probably not the flag the remote config sets, so the remote enable/disable would not control the offer. The fix is to read through getOfferVpnTime() and getOfferVpn() so that reads and writes meet. I don't want to change the setter instead, because getOfferVpn/setOfferVpnTime are probably the pair the rest of the app uses.

The order of checks in isEligible stays the same. isVpnAvailable still comes first, then getRecentlyShownCached, then the remote flag. One thing needs care, though. The comment says the remote flag is checked first so that the preference write only happens when the offer is enabled remotely, and the current order does not match that. I'll leave the order alone here. Next I need to look at the prefs class to see whether the "2" accessors can be removed or are still used elsewhere. Tests should check three things. After the first check the stored time is read back on the next call. The offer stays hidden within the hour window. The remote flag read through getOfferVpn actually controls eligibility.